Several UI tests repeat the same toolbar plumbing. They each look up the toolbar, click the navigation icon's callback view to open or close the drawer, or cast the search menu item's action view to a SearchView. The duplicated casts are noisy and brittle. Tests should reach the drawer toggle and the search box through one shared, readable path.

Today openDrawerAndPick in AppListTest finds the toolbar and clicks the View behind getNavigationIcon().getCallback() before walking the nav_view ListView. DrawerTest repeats that click inline with a fully qualified android.widget.Toolbar cast. The search test in AppListTest and uninstallDuringASearchRemovesOnlyThatApp in RowActionsTest both dig the SearchView out of the toolbar menu's action_search item. I want two static helpers in AppListTest: one that only toggles the drawer and one that returns the search view. openDrawerAndPick then calls the toggle helper and keeps its visibility assertion and item lookup as they are. AppListTest already hosts shared static helpers like names() that other tests call, so keeping the new ones there fits better than starting a separate utility class.

The toggle helper must stay a plain click with no assertion. DrawerTest clicks it and then checks that back press hides the drawer, so the helper should not assume which state the drawer ends up in. After the change RowActionsTest no longer uses Toolbar, so its import goes. The tests keep their current behaviour, and it is enough that they still pass.